The news screen tests take shortcuts a real user never could. The paging test jumps the list straight to its last row, so it never checks that dragging the list up by touch loads the next page. The search test types into the search box as soon as the news tab opens, skipping the tap on the first tile of the grid panel that a user makes first. Both tests should follow what a person actually does, so that a break in the touch-driven load-more or in the panel-to-search flow makes them fail.

Right now the paging test calls setSelection on the refreshable view with the last position. That moves the list directly and skips the touch path: the pull-to-refresh wrapper's dispatchTouchEvent and whatever scroll or last-item detection it does while a finger moves. Paging could stop working for real users and this test would still pass. The search test finds the first shown EditTextAutoHide and types "guide" without touching the grid panel first. A user taps a panel tile before searching, and the search probably depends on state that tap sets up, so the test runs in a state a user never reaches.

For paging I want a real drag on the list. I send an ACTION_DOWN near the bottom (height minus 5, horizontally centred), then ten ACTION_MOVE events that step y up to zero, then an ACTION_UP at y 0 a second after the down. The times come from SystemClock.uptimeMillis, so they increase in a believable way. Using several moves instead of a single jump matters: the touch slop has to be crossed before the list starts scrolling. After that, Start.settle and the existing waitFor still check for page 2 with four items and an empty page 3. The page 1 checks, ten items with the patch-notes title first, do not change.

For search I need to reach the grid panel by its id, R.id.grid_panel. The current find helper only matches by type, so I overload it with an id parameter. NO_ID means "any id", and the one-argument version delegates to it, so existing callers keep working. The id check joins the isShown check, so a hidden view with the same id is skipped and the search is still depth-first. I then take the panel's first child, look up its R.id.img, and call performClick on it. That assumes the panel is a ViewGroup with at least one child by the time the tab is open, which the test should make clear by failing if it is not.

Both tests should still assert the same results: the list grows through a real drag, and the search lists both sources after the panel tap.